The club home's header should show the products the club is promoting. Each product needs its picture, its name and its point cost, under the heading the server gives for the promotion. Passengers should see these offers up front when they open the club tab, without digging through lists.

In ClubHomeControllerTest the club home is covered for the transactions list and the received points, including the empty case. Nothing covers the promoted products the server can send. The header's list, recycler_view_club_top_ventures, has to be filled from the server's promotion. Each row is a club_item_venture with an icon, a title and a subtitle holding the cost. I'm giving that layout a proper view binding, ClubVentureBinding, so the adapter doesn't have to look up views by hand. The heading text goes into tv_club_top_ventures. The row binding probably needs the same cleanup the filter chip holder is getting, which means replacing the unclear binding type with a plain ViewBinding and a simple click lambda.

The test adds product 8, "Bike ride", costing 20, to the fake server and promotes it under "Top picks". It then waits until the list has children, because rows appear asynchronously after loading. It checks the offered titles are exactly that one product, the heading reads "Top picks", and the subtitle reads "20". The fake club server probably needs addProduct and promote helpers.